The video player activities still use bare magic numbers: 0 as the SharedPreferences mode for the "RESUME" store, and 232 as a remote-key case. Readers can't tell what these mean without a comment or a lookup. Replace them with the named Android constants so the intent is obvious, and keep behaviour unchanged.

In NewNativeVideoPlayer, the "RESUME" preferences are opened with mode 0, and only a trailing comment explains that this means private. The key handler also has a case 232 that loads "AudioCategory" when sideList isn't visible. Both values already have framework names. Context.MODE_PRIVATE is 0, and KeyEvent.KEYCODE_TV_RADIO_SERVICE is 232. Swapping them in changes nothing at runtime and lets me drop the explanatory comment. Since these are compile-time constants, the switch still compiles.

NewExoPlayer and MoviesPlayer have the same literals, so I'll fix them together to keep things consistent. NewExoPlayer has both the mode 0 comment and the 232 case. MoviesPlayer extends Activity, so there it can use the inherited MODE_PRIVATE. I should also grep for any other getSharedPreferences(…, 0) or case 232 that remain. There's no real behaviour to test here. A build, plus a check that the radio-service key still opens the audio category, is enough.